The networking setup imports `IdempotencyKeyInterceptor` under the alias `IdempotencyInterceptor`. Readers and searches that use the real class name miss these uses, which makes the wiring harder to follow. The class should be referred to by its own name everywhere, with no change in behaviour.

Right now `NetworkModule.provideApiClient` takes an `idempotencyInterceptor` typed as `IdempotencyInterceptor`. That is only an import alias for `app.network3.IdempotencyKeyInterceptor`. The `ApiServices` constructor does the same thing with its own alias import. The sibling interceptors, `DeviceHeaderInterceptor`, `AuthInterceptor` and `LocaleHeaderInterceptor`, are all imported under their real names. This one is the odd one out, and anyone grepping for `IdempotencyKeyInterceptor` will not find where it is injected.

I don't rename the class to match the alias, because that would touch `app.network3` and every caller. Instead I drop the `as` clause in both files and use `IdempotencyKeyInterceptor` as the parameter type. Parameter names stay as `idempotencyInterceptor`, so named-argument calls and the DI graph should not notice the change. I still need to search for other files that use the same alias. A plain compile is the test here: any leftover reference to `IdempotencyInterceptor` will fail to resolve.